The fragment extension helpers are inconsistent. Some screens use `provideViewModelFactory(this)`, others `dataFactoryForFragment(this)`, and `openSearch` takes the fragment as an explicit argument. OpenBoxProductFragment should use the same receiver-style helper calls as the other migrated screens so the code reads uniformly.

Right now OpenBoxProductFragment builds its activity-scoped OpenBoxViewModel with `provideViewModelFactory(this)` from app.ui.extensions. It calls `openSearch(this, id)` when a prize is clicked. The sibling fragments (OpenBoxFragment, the withdraw screens, PointsLogFragment) are moving to `app.ui.extensions.dataFactoryForFragment()` and `navigateWithUser(repository)`, both called as Fragment extension receivers with no explicit `this`. This file is the odd one out. Passing the fragment by hand is redundant when the helper can take it as the receiver.

I'll switch the import and the `activityViewModels` lambda to `dataFactoryForFragment()`. I'll also drop the fragment argument from `openSearch`. That probably means the `openSearch` definition must become a Fragment extension too, and any other callers still need a look. The scoping stays on `activityViewModels`, so all level pages keep sharing one OpenBoxViewModel. A test should check that two pages in the same activity get the same instance, and that a click opens search with the clicked item's id.